Each time the display action runs, it creates a new wait cursor and never disposes of it, so every invocation leaks an OS cursor handle. Over a long session this exhausts resources. The busy cursor should still appear, without allocating anything that goes unreleased.

In PTDisplayAction, the run path takes the active shell from Display.getDefault() and calls shell.setCursor with a freshly constructed Cursor for SWT.CURSOR_WAIT. Nothing keeps a reference to that Cursor, so it can never be disposed, and SWT resources built with new need explicit disposal. Each run therefore leaks a native handle. The cursor is probably reset later in the method, but that still leaves the old object orphaned.

One option is to hold the Cursor in a local and dispose it in a finally block once the cursor is restored. The simpler fix is Display.getSystemCursor, which returns a shared cursor owned by the display that callers must not dispose. That removes any need for cleanup, and the Cursor import becomes unused and can go. The rest of the method, including the bit-set and bit-clear flag arithmetic, stays as it is. Any test should check that the wait cursor is set and that no Cursor is allocated per invocation.